Our generated binding factories, such as ProvideRxSharedPreferencesFactory, take their dependencies through the project-specific InstanceProvider type. That ties them to our own abstraction, not the standard injection contract. They should accept the standard javax.inject Provider, so that factories can be wired with any compliant provider and line up with the rest of the dependency graph.

ProvideRxSharedPreferencesFactory holds a PreferenceModule and an InstanceProvider<SharedPreferences>. Its constructor and its static create method both take that InstanceProvider. When asked for its value, it calls get() on the provider and passes the result, with the module, to provideRxSharedPreferences. The only thing the factory uses from the provider is get(), so switching the field and parameter types to javax.inject.Provider<SharedPreferences> keeps the behaviour the same: the same module, the same lazy fetch at creation time. The class still implements InstanceFactory<RxPreferenceStore>, so consumers of the factory's own output are untouched. I am not replacing that interface here.

The change reaches past this file. Every call site of create() or the constructor has to pass a Provider. Callers that still hold an InstanceProvider will probably stop compiling unless that type already extends Provider, and I still need to check that. I am converting the sibling factories the same way: the menu and dashboard coach-mark factories, terms-of-use version, and the view-model factories. A compile of the graph plus a test that create(...).get() returns the module's preference store from a stub Provider pins down the behaviour.